The camera callback runnable classes carry meaningless names (b_2, h, e_2), and one field comment refers to callbacks by single letters. This makes the classes and their tests hard to read and maintain. They should have descriptive names, with comments naming the actual callbacks.

Three small Runnable classes defer camera callbacks to an executor. b_2 delivers one capture callback to a CaptureCallbackExecutorWrapper, chosen by callbackType. h delivers one device-state callback to a StateCallbackExecutorWrapper. e_2 carries a code and a resource, and kind 0 treats its target as a capture-callback wrapper while other kinds expect a device-state wrapper. Nothing in these names says any of that. h's callbackType comment reads "0 = c, 1 = a, 2 = d", but the switch calls onDisconnected for case 0, so the letters explain nothing. I want to rename the classes for what they deliver and spell the callbacks out in the comments. The note that any value other than 0 or 1 runs onOpened stays as a reminder of the switch's default behaviour.

This is a pure rename. Fields, constructor signatures and dispatch stay the same. The test only needs the new constructor names. It should still pin down the exact call order across callback types 0 to 2, plus the two code paths: "aborted 5" for kind 0 and "error 4" for kind 1. Any other references to the old names, probably in the compat wrappers, still need a look and must be updated.